The SQL-logging interceptor in com.zentatro only works for mapper methods with several @Param arguments. It casts the parameter object to a HashMap, so a mapper method that takes one simple value, such as selecting a blog by a Long id, or one bean, fails with a ClassCastException before the statement runs. Separately, a parameter value containing a dollar sign, such as a name of "price $5", breaks the rebuilt SQL string. Logging must never stop a query from running, and the logged SQL should show the real values for every kind of parameter.

Right now LogInterceptor takes boundSql.getParameterObject() and, whenever it is non-null, casts it to HashMap. It then looks up each ParameterMapping's property with paraMap.get(key). That is fine for BlogMapper.selectOne, where MyBatis builds a map keyed by id and name. For a single Long argument, the parameter object is the Long itself, and the cast throws. For a single bean it would throw too. Because this runs inside intercept, the exception breaks the query, not just the log line.

I'll wrap the parameter in a MetaObject from SystemMetaObject.forObject. That reads map keys and bean properties through the same getValue(key) call, so I don't need separate map and bean branches. A lone simple value has no property to read. If the parameter's class is a simple type per SimpleTypeRegistry, I'll use the object itself. That is roughly how MyBatis's own parameter handling resolves it. The HashMap import can go.

The dollar-sign failure comes from replaceFirst treating its replacement string as a pattern: `$` starts a group reference and `\` escapes. A value like "price $5" either throws or comes out mangled. I'll pass each replacement through Matcher.quoteReplacement in both the quoted CharSequence branch and the unquoted branch. MyMybatisLogInterceptor has the same replaceFirst pattern and needs the same treatment. A null value in a map still prints as "null", as before.

The tests should pin down three things. A single-Long mapper method logs "where id = 2" and returns its row. The two-parameter selectOne logs name = "price $5" literally. An insert whose JSON info contains "$5" returns a count of 1 and logs correctly. The test helpers also need to close their sessions and rethrow load failures, so that errors surface with their real cause.